LayoutMainBottomTabBinding's inflate method passes a hardcoded integer layout ID instead of the named layout resource. The literal breaks silently as soon as resource IDs are renumbered, so the binding could inflate the wrong layout. It should refer to the bottom-tab layout by name.

Right now LayoutMainBottomTabBinding.inflate passes the raw literal 2131493167 to ViewDataBinding.inflateInternal. That number is only valid for one particular build of the resource table. Any added, removed or reordered layout can shift it. The cast to LayoutMainBottomTabBinding would then fail at runtime, or a different layout would be inflated, and the compiler would not complain either way. Referring to R.layout.layout_main_bottom_tab ties the call to the resource by name, so a missing or renamed layout fails at compile time. This file needs an import of jp.obnovio.android.R for that.

Other bindings in this package have the same problem. Some use bare integers; others reference R.layout with short names like O0 or A2 whose meaning is unclear. I intend to fix them all the same way rather than only this one. I still need to confirm that the layout file is named layout_main_bottom_tab. A useful test inflates the binding and checks that it returns a LayoutMainBottomTabBinding without a ClassCastException.